Several Function0/Function1 callbacks, including FullExpoAdFunction, copy their fields into generic locals like obj2 and obj3 at the top of invoke before switching. This hides which field each branch casts. I want each cast to read the named field directly, with no change in behaviour, so the branches are easier to follow and review.

In FullExpoAdFunction.invoke, secondary and primary are copied into obj2 and obj3 before the switch on switching_field. Case 0 casts obj3 to FullExpoAdView and obj2 to Pair, then hides native and banner. The default branch casts obj3 to List and obj2 to LifecycleOwner, and the argument obj to Context. The names obj2 and obj3 hide which field is which, and the order of the copies (secondary first) makes mixing them up easy. I will cast this.primary and this.secondary directly at each use and drop the locals. Reading a field twice is harmless here because nothing in these branches writes to these fields, so behaviour does not change.

The same pattern is fixed in the sibling callbacks (DismissCallback, ActionRunner8, AdhanClickAction and others) for consistency. A test should pin down that case 0 still calls showNative and then showBanner with false and the same pair. It should also check that the default branch still inflates the banner layout from the passed Context.